The passport's visited-sites count is wrong. Sites that the server reports as visited are saved in a form that the count query never matches, so the count and everything built on it read too low. That includes progress and the "sites away" tiers. A site stored as visited should be counted.

Right now insertBluGooseSitesDataInDb turns a server IsVisited of "1" into "true" and anything else, null included, into "false". getVisitedSitesCount filters on IsVisited equal to "1", so a site that came in through insertion never counts as visited. updateOtherRefugeDataInDb copies the value through unchanged, so the two write paths disagree about the stored form. I could make the query match "true" instead. But the update path keeps the raw "1", and the count would then miss updated rows. The smallest consistent fix is to have insertion store "1" for a visited site. That matches both the query and the update path. Non-visited or null stays "false" as before. I'll reword the comments so they describe this agreement rather than the mismatch.

Other readers of IsVisited may compare it against "true" and still need a look. A test should store one site with "1" and one with "0" through insertion and assert that the count is 1. It should also check the passport's progress level and the "sites away" text as visited counts cross the tier bounds.